When onboarding finishes, the start screen opens the shop screen by looking up its class name as a string. The workaround existed only because the shop screen was not yet in the build. Now that it is, the shop should be launched like any other screen, so renames and missing classes fail at compile time.

Right now OnboardingCompletedObserver ignores the event if it has already been handled. Otherwise it builds an empty Intent and calls setClassName with the literal "ru.cynetro.tons.ui.shop.ShopActivity", starts it, and finishes the StartActivity. The comment says this is temporary, until that screen is in the build. ShopActivity is now part of the build, so I can import it and use the Intent(activity, ShopActivity::class.java) constructor. A string lookup keeps compiling after a rename or move and only fails at runtime, when startActivity finds no matching component. A typed class reference catches that at compile time.

The same by-name workaround sits in the advertise-permission observer, the kind-1 branch of ActivityEventObserver, and both push paths in the messaging service. The non-intercom push path should go through NotificationsActivity.newIntent, so I'm switching those in step. The handled-event early return and the finish() call stay as they are. A test should check that a fresh event starts an intent whose component is ShopActivity and finishes the activity, and that a second delivery of the same event starts nothing.